Unpacking a migration archive writes each entry wherever its name points, so names containing ".." segments or absolute paths end up outside the chosen folder. Extraction should refuse such archives with an error and leave everything outside the target folder untouched.

Right now `unzip` resolves each `entry.getName()` directly against `directory.toPath()`, creates the parent directories and copies the stream there. Nothing checks the result. A name like "../x" or an absolute path makes `resolve` produce a path outside `directory`, and `Files.createDirectories` plus `Files.copy` happily write there. I plan to normalize the root and the resolved entry path, then throw an `IOException` naming the entry when the result does not start with the root. I use `Path.startsWith` and not a string prefix check because it compares whole name elements, so a sibling folder whose name merely begins with the target's name is not accepted.

I also reject an entry that normalizes to the root itself, such as "." or an empty name. Copying onto the folder would make no sense, and its parent is outside the target. `normalize` does not follow symlinks, and `toRealPath` cannot be used on files that do not exist yet, so a purely lexical check is what fits here. Tests should pin down three things. An entry "../evil" throws and creates nothing outside. An absolute-path entry is rejected. Normal nested entries still extract under the folder.